The prize wheel callback that runs when the reward dialog closes no longer fits the fragment or dialog APIs. It targets an old binder interface and refers to fields and views that were renamed. The wheel should go back to idling and auto-spin correctly after the dialog is dismissed.

Right now ActivityReadyCallback implements ActivityBinder and does its work in bind(FragmentActivity). It starts fragment.spinAnimator, sets fragment.activityReady, and checks binding.autoClickBox before its delayed performClick on the spin button. The fragment now exposes idleAnimator and isIdle instead. SpinAnimatorListener already reschedules itself on isIdle, and PrizeWheelRewardListener now sets the same pair. PrizeWheelCheckedCollector writes viewModel.enabled into binding.enabledSwitch, so this callback has to read that switch too. Dialogs now report closing through OnDialogDismissListener, which CrosswordFragment already assigns as dialog.dismissListener.

I'll make the callback implement OnDialogDismissListener.onDismiss(Activity). It will start idleAnimator, set isIdle, and keep the autoClick gate and the 700 ms delay before rechecking the switch. Since the re-check reads enabledSwitch, the user can still cancel auto-spin during the delay. A test should confirm that dismissing the dialog restarts idling, and that spinButton is clicked only when both autoClick() and enabledSwitch are true.